TerrainGenerator is still written against the older ChunkAccess interface and the old fire-suppression flag, while the other terrain generators share the ChunkRenderer interface. It should plug into ChunkRenderer like them and keep fire from spreading while its chunks are decorated.

Right now TerrainGenerator implements ChunkAccess, and its decorate override takes a ChunkAccess. Around the call to the column's decorate at (chunkX*16 + 16, chunkZ*16 + 16), it sets FireBlock.populating to true and then back to false. TerrainChunkGenerator already implements ChunkRenderer, TerrainChunkGenerator2 is being switched to it from ChunkAccess, and both need the same flag. ChunkRenderer's populate(provider, x, z) is becoming a default that calls decorate(provider, x, z). So the simplest move is to switch the implements clause and the decorate parameter type to ChunkRenderer. Then the existing override is what populate reaches, and the decoration body does not need to move into a populate override.

The fire guard is being unified as FireBlock.spreadDisabled, which replaces FireBlock.populating here and in TerrainChunkGenerator, and PopulationState.active in TerrainChunkGenerator2. I'll set and clear spreadDisabled around the same call. Any leftover callers of ChunkAccess or the old flag probably still need checking. A test should check three things: calling populate through a ChunkRenderer reference runs this decorate, fire does not spread while decoration runs, and the flag is false again once decorate returns normally.